Downscaling of picked images misbehaves at two edges. An image with one side exactly 240 and the other side larger keeps its full size instead of being scaled down. A square image larger than the target is decoded at full resolution with no subsampling. Both cases should scale the same way as neighbouring sizes, so that large photos do not get through uncompressed and use excess memory.

In `sizeCompress`, the target dimensions `ww` and `hh` are chosen by comparing `outWidth` and `outHeight` with `compressSize`. The one-side-oversized branches use strict `<` on the small side, and the both-oversized branch uses strict `>`. A side exactly equal to `compressSize` therefore matches no branch, and `ww`/`hh` stay at the original size. An image that is exactly 240 on one side and longer on the other is never resized. The `beWidth` calculation has a similar gap: its first branch needs `outWidth > outHeight` and its second needs `outWidth < outHeight`, so a square image falls to the else branch and, going by the comment, gets an `inSampleSize` of 1 whatever its size.

The fix is to make the small-side test inclusive (`<=`) in both one-side branches, and to let the width branch of `beWidth` take `>=` so square images divide by `ww`. I am not changing the both-oversized branch, because it is already correct for sides strictly greater than the target. Images with both sides at most 240 still fall through unchanged, and that is intended, so the comments need updating to say so. Integer division can still leave the decoded bitmap larger than `ww`×`hh`, and that part stays as it is. Tests should cover 1000×240 and 240×1000, which should now scale to 240 on the long side, a large square such as 1000×1000, which should get a sample size above 1, and 240×240 and 100×100, which should be left alone.